Several methods in the pot main fragment put a value into a local variable only to return it on the next line. This happens in the two cache list getters, in the loader creation, and in the first-load title setup. The extra names add noise and trip static-analysis warnings about redundant locals. Please tidy these spots so they read directly, with behaviour left exactly as it is today.

Right now getCacheModeList and getCacheDevList each build an empty ArrayList, store it in a local list and return it. onCreateLoader builds a CursorLoader from the MusicProvider.Music URI with a state filter, assigns it to loader and returns it. In the load-finished path, the first entry of mLocalMusicList is held in a LocalMusic local, then its file name goes into fileName, and only then into mLastMusicTitle. None of these locals is read again, so returning the expression directly, or chaining get(0).getFileName() into the field, gives the same result. The same pattern shows up in uSDKApi's scheduled send helper, where the ScheduledFuture can be returned straight away, so I'm tidying that alongside.

The edge cases keep their guards. The title chain still runs only when mLocalMusicList is non-null, non-empty and isFirstLoading is set, and get(0) is safe inside those checks. The loader keeps its projection, selection and argument order unchanged. Since the behaviour does not change, there is little for a new test to pin down beyond the existing ones. At most, a check that the first-load title equals the first music's file name and that both cache getters return empty, non-null lists.